The acceptor tab's block dispatcher is out of step with the block composables it draws. It calls blocks under names and argument names that don't match their current signatures. Its click callbacks also hand the screen bare String values for merchants, nearest merchants, shopping centres, business lines, products and stories, while the blocks report the clicked item's UI model and its index. As a result the screen cannot see what was tapped, and the file does not line up with its callers. The dispatcher needs to forward the clicked item's full model, and the story's position, to the screen.

Right now `AcceptorBlock` looks at `block.componentType`, picks a branch per `AcceptorComponentType`, pulls the typed data out of `AcceptorBlockContent`, and calls one block composable with a set of lambdas. Several of those lambdas already have the form `{ merchant, _ -> onMerchantClick(merchant) }`. So the inner blocks report an item plus an index, and the dispatcher drops the index and passes the item on. The outer callbacks, however, are declared as `(String) -> Unit`, and `onStoryClick` as `(String, String) -> Unit`. The item the blocks hand back is probably their card UI model, not a String, so these declarations don't fit what actually arrives.

My fix is to type each outer callback with the model its block produces. That means `MerchantCardUiModel`, `NearestMerchantCardUiModel`, `ShoppingCenterCardUiModel`, `BusinessLineUiModel` and `ProductCardUiModel`. Stories become `(StoryUiModel, Int)`, because the story viewer probably needs the tapped position, and I keep both values instead of dropping one. `onBannerClick` already takes `BannerUiModel`, so the banner path is the pattern to follow. I could instead map each model to an id inside the dispatcher. I won't, because that would make the dispatcher decide what the screen needs, and the screen would have to look the item up again.

The calls into the blocks also need to match their current names and parameters. The lowercase calls become `MerchantSliderBlock`, `BannerSliderBlock`, `ShoppingCenterBlock` and `PlaceholderBlock`, and `ProductSlider` and `TwinBannerMedium` become `ProductSliderBlock` and `TwinBannerMediumBlock`. The arguments move to the shorter forms: `model`, `onShowMoreClick`, `onCenterClick`, `onItemClick`, `onClick` for `MapBlock`, and `list` for `StoryBlock`. `showMerchantBusinessLines` keeps its name in this change, and only its click parameter is renamed. I still need to check each block's signature against these names before I trust the compile.

I am leaving the control flow alone. The early returns stay in the slider, shopping-centre and product branches when the content cast yields null, and so does the nearest-merchant `else` path. The `FullWidthBannerBlock` path still takes the first banner through `getOrNull(0)`. The twin banner still gets the whole list when it isn't empty. Unsupported types still fall back to a placeholder that shows `block.componentType ?: "UNKNOWN"` and the content id. The comments about the early return only working because nothing follows the `when` still hold, so they stay as they are.

Callers have to follow. `LazyBlockItemRenderer` has to use the current parameter names: `model`, `onMapClick` and `onLocationClick`. Its item-click lambdas now receive models instead of strings. The show-more intents there also need to take listing arguments built from the block and its resolved title, not a bare title. That keeps the title rules the same: the nearest-merchant or centre data title is used if it isn't blank and `block.title` is the fallback otherwise, while the merchant and product sliders always use `block.title`. Any intent or navigation code that consumed the old String payloads needs a look so it reads the ids from the models.

A test should pin down what each callback delivers. Tapping a merchant, nearest-merchant, shopping-centre, business-line or product card should deliver the same model instance that was rendered. Tapping a story should deliver its model and its index. Each show-more button should fire its own callback exactly once. A block whose content is missing or of the wrong type should render nothing, and an unknown component type should render the placeholder instead of crashing.